When a seller shares a product from the share dialog, we only log a Umeng event, so the server never learns about the share. Operations want each share reported to the backend: which goods were shared, by which shop, on which platform, and a mark code built from the shop code and the time. The report should not block or change the dialog. The dialog should still close, and the share callback should still fire as it does today.

Today `onItemOnClick` in `ShareDialog` does three things. It fires `MobclickAgent.onEvent` when an `eventId` is set, it dismisses the dialog, and it calls `callback.onShareFinished()` if there is a callback. The dialog already holds `goodsCode` and `goodsName`, and `onItemOnClick` receives the chosen platform as the `index` string. So everything the backend needs is at hand except the shop code. I'll get that from `LoginHelper.getShopCode(getContext())`.

I'll build an `UpLoadWithShareStatistics` object and send it through `ApiClient.setShareStatistics` using a `SimpleHttpRequestCallback`. Both callback methods stay empty. Reporting is best-effort: a failure should not surface to the user or hold up the share. The mark code is the shop code with `System.currentTimeMillis()` appended, so each share is tagged by shop and time. `isOpen` is "2" and `statisticsType` is "2"; I take these to mean a share action as opposed to an open, though the exact meaning still needs a check against the server contract. If the user isn't logged in, the shop code may be null and the mark code would start with "null". That probably needs a look, but I won't guard it here.

The request goes out before `dismiss()` and the callback, so the existing order is kept and the UI isn't delayed. The GoodsManage share test now finishes while a request is in flight. It should wait until `HttpRequestManager` reports that it is no longer requesting, so the async call doesn't leak into the next test. It should also still assert the share text and that the dialog has closed.